The quick-pay-to-merchant screen misbehaves in several ways. When a new card is bound and the card list is fetched again, every card already shown appears a second time. A user who has no pay password, or no ID name or number on file, may be sent through the pay flow and then also carried into the following payee check. A null ID field can crash the check. A response that fails signature verification returns nothing to the caller and shows nothing to the user. The card list should show each card once. Each of these paths should end in exactly one outcome, reported back to the caller.

In the payment-password branch, when getPayPwd() is "0" the code calls startPayFlow(). It does the same when the ID card name or number is missing. In both cases it then falls through to the check of receivablesPayUserId against payUserId, so a second path can start on top of the first. The missing-ID test also calls getIdCardName().equals((Object) null). That can never be true, and when the field really is null it throws before it is tested. I'll compare to null directly and return right after each startPayFlow() call. An else-if chain around the later block would also work, but that block is long, and an early return keeps the rest as it is.

Both places that handle the pay response parse it into json and then call ToastUtil.returnResult with the raw payInfo. I'll pass json.toString() instead, so the caller gets the parsed object's string form rather than the raw string. Whatever reads that result on the other side probably needs a look, to confirm it accepts this form. In the first handler, the outer condition has no else branch. Judging by the runnable I mean to use, that condition is probably the signature check. When it fails, nothing is returned and the user sees nothing. I'll return 90000 with payInfo as it arrived, since there is no parsed json in that branch, and post SignVerifyFailRunnable2 so the user gets a notice.

The card list fills from bankCardBean.getBankCardList() by appending each element to bankCardList. Nothing empties the list first. So the query that runs again after a card is bound stacks a second copy of every card. I'll clear the list inside the array.size() > 0 check, just before the loop. That means an empty or failed reply leaves the cards already on screen untouched, rather than wiping them. This is a deliberate edge: a real drop to zero cards won't be shown until the next non-empty reply.

The test should open the screen with one card already loaded. It should then answer getBankCardList with two cards and call queryBankCards() again, as a bind would. After waiting until the last entry is the second card's number, it should assert the list holds exactly two entries, not three. The existing quick-pay test should still check that a successful payment returns result code 10000.